The shared formatting helper is called a duration formatter, yet most callers use it to show transfer speeds and percentages. Calls like the bare `format` overloads or `formatMillis` on a percent value hide what is displayed. Each value should be formatted through a clearly named helper so the code reads correctly.

Today `TaskRow` fills `title2` from `report.chunkWriteSpeed` when it is non-empty and otherwise falls back to `DurationFormatter.formatSpeed(context, report.speed)`. Elsewhere the same class offers a context-taking `format` used for speed-limit labels, a single-argument `format` used for task progress, `formatMillis` used to log an average percent, and `formatDuration` for schedule seconds. The name describes only one of these jobs, and the two `format` overloads hide which unit they handle. I am moving everything to a `FormatUtils` object with `formatSpeed`, `formatPercent` and `formatDuration`, each named for what it formats. That is clearer than keeping `DurationFormatter` and only renaming its overloads.

The new helpers take `Long` for speed and duration. So in `TaskRow` I convert `report.speed` with `toLong()`, and the schedule callers convert their seconds the same way. Every import of the old class has to move, including files I have not opened yet. Tests should check that `formatSpeed` gives the expected text for 0 and 1048576, that `formatPercent` handles a fractional float, and that `formatDuration` renders a plain count of seconds.